The tuner test that feeds an open A string (110 Hz) into the microphone can fail intermittently. All recorders share a single sample counter, so a recorder left reading by an earlier screen advances the same counter and breaks the phase of the tone the current screen hears. Each recorder should hear its own continuous tone, so the test is reliable.

At the moment, TunerTest's anOpenAStringFedToTheMicrophoneIsShownMeasuredAndNamed registers a source provider with ShadowAudioRecord. Each source it hands out fills the buffer from one shared long[] sample captured from the test method. When more than one AudioRecord reads at the same time, they take turns advancing that one index. A recorder still running from an earlier activity or screen would then make the current recorder see gaps in the sine wave. That distorts the pitch it measures, and the assertions on the shown note and frequency become flaky.

My fix is to key the counter on the recorder. A ConcurrentHashMap from AudioRecord to long[] holds the counters, and each source takes its own array through computeIfAbsent when it is created, so the read logic stays as it is. The map must be concurrent because reads probably happen on background threads. Another approach would keep a single counter and try to stop old recorders first, but that depends on lifecycle timing I don't control in the test. TunActivityTest's microphoneTone has the same problem, so it also needs to move from setSource to a per-recorder provider. The test should still show the note as A and the measured value near 110 Hz even while a stale recorder is reading.